Several screens in the PDI app's job tests are exercised but never captured. These include the form failure summary, a table row, the list of table rows, a nested field group and the field group shown in columns. Without captures, a layout regression on those screens goes unnoticed. The portal inspection inbox test is also unreliable. It grabs the inbox's card list before the inbox's meta has arrived. The lookup search test types its keyword without first opening the search's keyword display. The wanted outcome is reliable tests that also produce captures of these screens.

The job tests already drive the form failure summary, table rows, nested field groups and column-laid field groups, and they assert on text. They do not record what those screens look like. Other tests call SignInTest.look with a view and a name to capture it, for example "portal-inspection-inbox". I want the same for each of these screens. I'll add a look call at the point where the screen is set up and asserted on, before typing changes anything. That gives "form-failure-summary" on the summary fragment's view and "form-table-row" on the table's view pager. I'll capture the nested group from its numeric box, capture the rows list before tapping a row, and capture the main layout of the columns screen. Taking each one before any type call or row tap means the capture shows the screen as first presented.

The inbox test has a real ordering problem. It reads `((WorkQueueFragmentMeta) shown(app)).mzInboxListView.getInboxListView()` right away, then loops while the adapter is null or there are no children. If mzInboxListView isn't built yet, that dereference throws before the loop even starts. The inbox's meta comes from downloads started by the overview's services. Settling alone probably doesn't run those downloads, so the list can stay empty until the 200-iteration limit.

I'll keep the fragment reference and loop up to 200 times while mzInboxListView is null or its list has no children. Each pass calls runDownloads() and then settles. Only after the loop do I take the ListView. Dropping the adapter-null check seems fine, because a child count above zero implies an adapter. If the loop runs out, the later dereference still fails loudly, which is acceptable for a test. I also need to check that runDownloads() is reachable from this class and is safe to call repeatedly when nothing is queued.

In the lookup test, the LookupSearchResultDisplayActivity's action bar shows the keywords in layout_dynamic_keywords_display. The searchfield probably isn't interactable until that display is touched. I'll settle, touch that view, and settle again before finding searchfield and typing "SJ-95". That mirrors what a user does to change the search's words.

A companion AgcoStartTest change adds similar captures and retries the stub server's port bind. None of it needs anything from this file beyond summaryFromTheLeftMenu, which stays as it is.

The tests should pin down that the inbox cards appear once the downloads run and that the status label reads "Status", not "master_InspectionStatus". They should confirm the lookup keyword can be typed after the touch. The existing numeric-entry assertions should still pass now that the captures come before typing.